The filter bottom sheet (the `Filters` composable in `filter.ui`) no longer matches the code around it. The shared Compose widgets it draws with have moved and been renamed, the filter view model now exposes its filter list differently, and the filter bean and option classes use new property names. The sheet therefore fails to build. It should build and work as before: two panes, search, paginated lists, chips, and single and multi selection. The Reset button should be enabled whenever at least one filter category has an applied option.

Today `Filters` reads `viewModel.filters` and `viewModel.resetEnabled`. It passes a hard-coded theme colour into `FilterBottomSheet` and draws rows with `BodyText`, `SingleSelectionSection`, `MultiSelectionSection` and `EmptyView` from the `widgets` package. It works against the old bean shape: `selected`, `headerText`, `optionsConfig`, `searchBar`, `paginated`, `applied`, `name` and `isDefault`. It also imports `Alignment` from `androidx.compose.foundation.layout`, which is the wrong package; the class is `androidx.compose.ui.Alignment`. The learner filter view model now keeps its list in a private `filters` flow and exposes it through `override fun getFilters()`. Its beans use `isSelected`, `title` and `optionsConfigBean`, and its options use `value` and `isDefaultOption`. So this file is simply out of step.

Most of the work is mechanical renaming. The sheet becomes `BottomSheetWrapper` without the `primaryColor` argument. `TextView`, `RadioButtonWithText`, `CheckboxWithText` and `EmptyStateView` come from `app.compose`. `isCompactLayout` becomes a function call. `searchBar` takes `placeholderText`, `onSearchClick` and `onValueChange`, and the old `showClearIcon` flag goes away. The radio callback is renamed to `onCheckedChange`. Every reference to `applied` becomes `selectedOption`, and the progress track uses `ThemeUtil.trackColor`. I keep the behaviour around these calls the same. Single selection still replaces the list with the chosen item and ignores unchecking. Multi selection still copies the list, then adds the item or removes by key. The non-paginated single list still treats a default option as not applied.

The real design choice is the reset flag. The view model no longer seems to provide a ready-made `resetEnabled`. I could add a derived flow there, but that would mean combining every bean's `isApplied` inside each filter view model. The composable already collects those flags, so I compute the flag here. I collect each bean's `isApplied` and set the value to true if any of them is true. I keep it as a remembered `MutableStateFlow` because the wrapper probably still expects a flow; that signature still needs a look.

Computing it this way has edge cases. `getFilters()` may return null, and the list inside may be null. `orEmpty()` covers the second case, so Reset starts disabled. The flags are collected inside `map`, so the number of `collectAsStateWithLifecycle` calls follows the list length. That is fine while the list length stays fixed, which I believe `createDefaultFilters` gives us, but it is worth remembering. Moving `filterList` out of the `Row` is needed so that both the reset computation and the panes see the same value.

Other code changes with this. The fragment that hosts this sheet and the learner-list fragment are adapting to their own renames, such as `checkOnline`, `getViewModelOrNull` and `isFilterActive`. Any other `FilterViewModel` subclass must implement `getFilters()`. The `widgets` imports drop away here except `SelectedFilterChip`, which stays for now.

A test should pin down these points. Reset is enabled when any category's `isApplied` is true, and disabled when all are false or the list is empty. Picking a radio option sets `selectedOption` to exactly that item. Toggling a checkbox adds the option or removes it by key. In the non-paginated list, choosing the default option clears the category's dot. Tapping the search bar's clear action empties `searchText`. Clearing a chip sets `selectedOption` to null.